The method-discovery code in the FNJSLib bridge helpers uses generic local names such as arrayOfMethod, localMethod, k, str and arrayOfClass. These make it hard to see at a glance which methods get exposed to JavaScript and what signature they need. I want the locals in loadSupportMethods, isAvail and onCheckAvail to have descriptive names so a reader can follow the filtering logic. Behavior must not change at all: the same methods should be registered under the same names and with the same availability checks.

Right now loadSupportMethods takes the declared methods of mObject's class and loops over them by index. It skips any method that is static, final or private, and any method that isAvail rejects. For each one it keeps, it puts the method into mMap under its name, and it maps the lowercased name to the real name in mMapLower. isAvail and onCheckAvail are identical checks. Each accepts a method only if it has exactly two parameters, a String first and a FNJSLib.FuncBack second. The logic is fine; the trouble is that names like k, str and arrayOfClass hide what each value means.

I plan to rename only the locals: methods, method, modifiers, name and paramTypes. I will leave the loop as a plain index loop over the same array, with the count still held in i. I could turn it into an enhanced for loop, but that is a structural change beyond what is needed, so I'll stay with renaming only. Parameter names such as paramMethod stay as they are. Renaming them would widen the change, and these are protected methods that subclasses may override, so I'd rather keep their signatures looking the same. Every rename has to cover every use within its method. In particular the modifier checks and both map puts must use the new names consistently, or the build will break.

Nothing outside these methods needs to change, because only locals are renamed. A test should pin down that the set of registered names is unchanged. For a sample object, public two-argument (String, FuncBack) methods should appear in both maps. Static, final and private ones should not, and neither should ones with other signatures. A case-insensitive lookup through mMapLower should still resolve.